The account settings screen's data binding does not expose two views that the layout now uses: the edit icon beside the user's job and the user label text. Code working with the screen cannot reach them through the binding, so it has to look them up by hand or cannot use them at all. Both views should be available on the binding like the other fields on the screen.

Today the binding implementation registers ids in sViewsWithIds up to index 36 (`update_user`). It calls mapBindings with a count of 37, which its own comment explains as the root slot plus 36 id slots. It then passes bindings entries, cast to their view types, into the base constructor in a fixed order. The job edit icon and the user label have no slots, so the binding never finds them. I give them indices 37 and 38, using `com.evtavo.baseres.R.id.iv_edit_user_job` and `com.evtavo.baseres.R.id.tv_user_label`. The count passed to mapBindings has to rise to 39, one more than the highest index, or mapBindings has no room for the new views.

The base class needs new `ivEditUserJob` (ImageView) and `tvUserLabel` (TextView) fields and two matching constructor parameters after `updateUser`. The implementation must pass bindings[37] and bindings[38] in that same order with those casts. Order matters because a swap between same-typed arguments still compiles but binds the wrong view. A test should inflate the layout and check that both fields are non-null and point at the views with those ids. It should also check that `updateUser` still resolves correctly.